The product feed composables, including UnknownErrorComposable, the other error and loader rows, product cells and the grid, hand back a project-local unit type from their recompose paths. The rest of the Kotlin runtime expects kotlin.Unit. These paths should return the standard Kotlin unit value so their results line up with the Kotlin lambdas and Compose plumbing that call them, and no separate type has to be kept.

In UnknownErrorComposable, restartView delegates to composeView. composeView calls renderContent with IntBitOps.permute(changed | 1), which marks the call as a forced restart, and then returns UnitValue.INSTANCE. The sibling composables have the same return in their View$lambda helpers, and so do populateGrid, recomposeScrollableItemsGrid and the grid's item-render apply overrides. Because each one returns the local UnitValue and not kotlin.Unit, Kotlin-side callers that expect a Unit-returning function type are probably getting a value of the wrong kind.

The fix is narrow. I swap the import to kotlin.Unit, change the return types of restartView and composeView, and return Unit.INSTANCE. The render call and its permute(changed | 1) argument stay as they are. Keeping UnitValue and converting at the call sites would spread the mismatch around, so I won't do that. I have to make the same change across every feed composable and the grid file at once, and I still need to check for any remaining users of UnitValue before it can go. A test should check that restartView and composeView return kotlin.Unit.INSTANCE and still call renderContent with bit 0 set.